The E85 production overview screen misbehaves in several ways. If the user's account name has spaces, an ampersand or other special characters, the request URL breaks and the server gets the wrong parameters. After the user leaves the screen and comes back, the periodic refresh does not reliably restart. When the screen is closed, the countdown and the red/white breakdown blink keep running against a dead activity. A reply with a badly formatted number crashes the screen instead of being ignored like other malformed replies. The screen should stay stable and keep refreshing through these cases.

The resume path builds mURL by plain string concatenation. EmpId, agentid and agentcode are probably numeric codes, but session.UserAccount is free text, so a space, '&' or '=' in it corrupts the query string. I will pass only that value through Uri.encode, which needs the android.net.Uri import. The same method registers the "IPSWebService" receiver but does not schedule mHandler's m_Runnable. I will call removeCallbacks first and then postDelayed with 60000, so repeated resumes never stack two pending refreshes. I still need to check where m_Runnable is stopped, probably in onPause, and whether it reschedules itself, so the pause/resume pair stays balanced.

No onDestroy exists yet. The breakdown branch starts the mHandlerPRAJ blink with postDelayed(INTERVAL), and its comment says only a later reply stops it. There is a matching mHandlerHUADA/m_RunnableHUADA pair, and a countdown timer. All of these can outlive the activity and touch its views. A new onDestroy will cancel timer and remove both blink runnables before calling super, and I will update the blink comment to match. One edge case: timer.cancel() assumes timer is always set by then. I need to confirm it is assigned in onCreate on every path, or add a null check.

The reply parser catches only JSONException, and its comment says malformed replies leave the panels unchanged. Integer.parseInt or a similar call on a bad string throws NumberFormatException and escapes that catch. I will catch both exceptions in the same multi-catch so behaviour matches the stated intent. A test should check four things: an account containing '&' and a space is encoded in the URL; resuming twice leaves only one pending refresh; destroying the activity during a breakdown blink stops further callbacks; and a reply with a non-numeric field leaves the panels as they were without crashing.